The system-messages area of the app has tests for some notice kinds, but the "Alliance notices" category has no coverage for several message types it can hold. These are account-sitting invitations, army arrivals (own and alliance), automobilized and donated armies, alliance donations, expansion notices, and alliance relation offers. Nothing checks that each one opens the right screen with the right request parameters, or that the accept flows ask for confirmation before sending their answer. We want end-to-end UI tests for these journeys so that regressions in opening, displaying or answering them are caught.

The messages test class already walks a few system-message journeys. One of them, just above where I'm working, checks that a unit message shows "Archers" and "40". It uses the shared helpers from the test base: `tap`, `until`, `awaitCall`, `assertNoCall`, `answerFrom`, `walker.step`, `onScreen` and `shows`. What it doesn't exercise is the alliance-notices category, where the server returns message kinds that each open their own fragment and call their own endpoint. Those are the journeys J128, J129, J130 and J132 that I want pinned down.

Every one of these tests starts the same way. I stub the 46559 category-listing call with a named canned answer, tap "Messages home system", and wait for 46551. Then I wait for "Alliance notices" to appear, tap it, and check that 46559 is requested with categoryId "2". Finally I wait for MessagesSystemCategoryFragment. I'll pull that into a private `openAllianceNotices(answer)` helper instead of repeating seven lines per test. I'll pass the answer variant as a string ("46559-babysit", "46559-army" and so on) so each test gets a list tailored to its message kinds. Those canned answer files probably need to exist alongside the other fixtures; I still need to check that they're there and that their ids and names match what I assert.

For the babysit invitation, opening item 0 should hit 46562 with messageId 9101, userId 77 and babysitPersonId 5. The BabysitInvitationFragment should then show "Boris". The important edge is the confirmation step. After tapping `accept_invitation` a "Ui yes" dialog appears, and 46560 must not have been sent yet, so I assert `assertNoCall("46560")` before confirming. After "Ui yes", 46560 carries userId 77 and accept "true". The result message may show up as a toast or as on-screen text, so I accept either, using `latestToast()` or `shows`.

The army test steps through four items in one list, each with a distinct endpoint. Item 0 goes to 46557 and opens ArmyArrivalFragment2 showing 120 and 404. Item 1 goes to 46556 and opens ArmyArrivalFragment showing 33. Item 2 goes to 46555 and opens AutomobilizedArmyFragment. Item 3 goes to 46567. Between items I go back and wait for the category fragment again, so each step starts from a clean list. I'm not sure which fragment the donated army opens, so for item 3 I only assert that we've left the category screen. That keeps the check honest rather than guessing a class name.

Donation and expansion follow the same pattern. The donation message goes to 46563 and opens DonationFragment with "Boris donated army to you". The expansion message goes to 46561 and opens ExpansionFragment with "Forest wood bonus". The doc comment says the donation screen shows the net points taken. What I actually assert is only the donor text, so whether the net figure is right depends on the fixture and isn't checked here.

The relations offer mirrors the babysit flow. Opening it sends 46501 with relationsMessageId 9501, and AllianceRelationsFragment shows "Red Hawks". Tapping `alliance_relations_accept` must bring up the confirmation without sending 46500. After "Ui yes", 46500 must carry messageId 9501 and response "true". Together these tests pin down three things: the request parameters, the screen each message other than the donated army opens, and that both accept flows send nothing until they're confirmed.